Confirm-dialog callbacks are spread over several listener and handle types in different packages, such as app.dialog, dialog.confirm, dialog.common, com.lorrovia.zaky.module.dialog and a nested ConfirmDialog type. Some callbacks name their method onAction or onItemClick instead of onConfirm. The dialog code should have one confirm-listener contract with one handle type that every callback implements, so callbacks can be passed around without adapters.

TeamOperationRefreshCallback implements ConfirmDialog.ConfirmListener and receives a ConfirmDialog.DialogHandle in onConfirm. When confirmed, it reads the conversation id from the host's OperationTeamConversationViewModel and works with ImMessageBus.messageEvents and SessionType.Team. That behaviour is fine. The problem is the type it binds to. Other callbacks in the app implement look-alike interfaces under app.dialog, dialog.confirm and elsewhere, and some of them call the method onAction or onItemClick. So one dialog cannot accept all of them.

I am making dialog.DialogHolder the single owner of ConfirmListener and DialogHandle, and pointing every callback at it. In this class that only means changing the import, the implements clause and the handle parameter type. The body stays untouched. A renamed parameter type is a new signature, but the @Override annotation would catch any signature mismatch. Every other implementor has to move in step, including the Kotlin ones. Those that named the method onAction or onItemClick also need it renamed to onConfirm, or they will fail to compile. The old listener types probably still need a check for stray users.